Several local variable names in the activity classes are confusing or misleading. The splash screen's self-reference is oddly capitalised as `sPlashScreen`. Elsewhere, buttons are named `z` and `p`, and an intent is named like a class. These names should be clear, conventional and consistent so the code reads easily. Behaviour must not change.

In SplashScreen, onCreate stores `this` in a final local so the anonymous Thread can use it. Once the wait ends, it builds an Intent and calls `setClass` with that local and HomeScreen.class. The local is spelled `sPlashScreen`. That capital P mid-word breaks camelCase and reads like a typo. I'm renaming it to `splashScreen` at both its declaration and its one use inside the thread. I'm keeping the local rather than switching to `SplashScreen.this`, because it is the smallest edit and the existing comment already explains why it is there. The lowercase name cannot shadow the class name, since Java names are case-sensitive.

PerformanceModel gets the same cleanup. `z` and `p` become `home` and `useperf`, matching their view ids. The intent `HomeScreen1` becomes `intent`, so it no longer looks like a class. Every reference must follow its rename, including the two setOnClickListener calls. Nothing else changes, so the only test is that the project compiles and both screens still navigate to HomeScreen.